The navigation drawer's open and close jobs hold their drawer state under a vague type called Store, so the drawer-opening action, screen content and effect launchers do not name the Material 3 drawer state they actually control. They should be typed as the real drawer state, so their contracts are clear.

Today MainRouteDrawerJob keeps a field named drawerState, typed as material.Store, plus an open flag. Its doc comment says that with open false it runs drawerState.close() after a drawer item navigates, and with open true it is openDrawer's job, drawerState.open(). Both constructors take that Store, and the two-argument one passes false. The name Store says nothing about the drawer, and the comment is written against Material 3's DrawerState. The right fix is to change the field and both constructor parameters to androidx.compose.material3.DrawerState and swap the import. Keeping Store and adding a cast or wrapper would only hide the mismatch.

Every holder of the same object has to move with it, or the build breaks. That means OpenDrawerAction, ScreenContentLambda and EffectLauncher, plus whatever other files construct these classes. I will also check that the body that calls open or close still resolves against DrawerState. A test should confirm that the job closes the drawer when open is false and opens it when open is true.